The body-details period test restores the shared selected date when it ends, but it does not restore HomePresenter's static retry limit. A value one test changes can therefore leak into later tests and make them fail depending on run order. Both shared values should go back to their earlier state after each test.

The test class already saves the date from SelectedDateHolder when each instance is built. Its @After tearDown shuts down the MockWebServer and then sets that date back, so the daily screens find it unchanged. HomePresenter.retryLimit is global static state too. Some of these tests probably change it through HomePresenter.setRetryLimit, or the screens they drive do. Nothing puts it back, so the value leaks into whatever test runs next in the same process.

I'll use the pattern the class already has. I capture HomePresenter.retryLimit into a final field next to sharedDate, restore it with setRetryLimit at the end of tearDown, and widen the field comment to cover both values. Capturing at construction is enough, because JUnit builds a fresh instance for each test method, so each test records the value as it was before it ran. It would still be worth checking that nothing earlier in tearDown can throw and skip the restore. A good check is a test that changes the retry limit and a later test that expects the default.